The Mine screen no longer fits the reorganized request and callback helpers. The VIP-code switch request has no defined way to tell the screen whether to list the VIP code row and to make it redraw. The storage progress bar also depends on a helper that is going away. I want the screen to keep working as before. The code row should appear only when the server enables it, and the list should refresh once the result arrives. The storage bar should still show used space against the account's storage limit, with the zero-limit fallback kept.

Right now `loadVipCode` builds a `VipCodeCallback(this, 19)` and hooks the data and state live data up through `ResultForwarder(callback, 0)` and `ResultForwarder(callback, 1)`. Whatever handles the switch result has to reach into the fragment somehow to flip `showCodeItem` and rebuild the list, and that coupling is implicit. The storage bar divides used MiB by `StorageUtils.getTotalStorage(userInfo)`. As the comment there says, that total is not read directly from `quota.storage.limit`.

The callback classes have been reshuffled elsewhere. The text-speech and video-generation APIs now take `ResultCallback`s (typed in the video-generation one), and the old `ActionDispatcher` cast is gone. So I want the vip-code switch to talk to its screen through a small explicit contract: a writable `codeEnabled` flag plus an `updateState()` hook that triggers a redraw. I'm adding that as an interface in a `vip` package. `MineFragment` implements it by backing `codeEnabled` with the existing `showCodeItem` field and delegating `updateState()` to `refreshFunctionItems()`. That way the rest of the fragment, which already reads `showCodeItem`, stays untouched. I considered having the handler call fragment methods directly, but that would tie it to this one screen. The interface lets any screen that shows the code row reuse the same handler.

With that contract in place, the dispatcher becomes `app.callback2.CallbackDispatcher(this, callbackId)`. The `VipCodeCallback` name moves to the per-slot observer: `VipCodeCallback(callback, 0)` for data and `VipCodeCallback(callback, 1)` for state, passed into `Observer` as `::invoke`. The callback id stays 19, and the two slot indices keep the same meaning they had with `ResultForwarder`. The `ResultForwarder` import goes away. I still need to check that `CallbackDispatcher` accepts a `VipCodeHelper` (or this fragment) at that position, and that slot 1 only acts on a real result rather than on the loading state.

For the storage bar, the denominator switches to `AiFunCost.requiredTimes(userInfo)`. The name is unclear for what it returns, but it reads `quota.storage.limit`, so the value is in bytes just like `used`. After the same two divisions by 1024 both sides are in MiB and the ratio doesn't change. The `maxProgress > 0` guard with its 1-of-10000 fallback stays as it is. A zero limit, probably from a malformed or empty quota, must still not divide by zero. I'll update the comment so it no longer points at `StorageUtils`, and drop that import.

A test should pin down three things. Setting `codeEnabled` true and calling `updateState()` should list the code row, and false should hide it. `codeEnabled` should always reflect `showCodeItem`. The bar should give 2500 for 512 MiB used of a 2048 MiB limit, and fall back to the token progress when the limit is 0.